Tapping the daily-task entry in the free-gold list starts its screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the tap fails at runtime. The launch should reference the activity class directly, so the compiler checks it and tests can rely on it.

Right now, case 1 of the free-gold list's click handler builds an Intent with setClassName(getActivity(), "talmelin.gamehd.DailyTaskActivity"). The string is never type-checked, so a rename or move of DailyTaskActivity, or one left missed elsewhere, only shows up when the tap fails. Other entries already import their activity classes, for example LuckyBoxActivity. So the fix is to import talmelin.gamehd.DailyTaskActivity and use new Intent(getActivity(), DailyTaskActivity.class). The target stays the same; only how it is referenced changes.

MainActivity launches the same screen with the same string idiom when AppUtils.needsUpdate is true, and it should change the same way. Other touched code moves the refresh runnable onto sortTasks and a tasks list, and moves DailyTaskActivity onto runOnUiThread2 and DailyTaskOrderComparator. A Robolectric test should tap free-gold item 1 from Main and check that DailyTaskActivity opens. It should load two tasks with the finished login task first, then claim it and check that the balance rises by the expected reward.